The Room DAO implementation's Companion has an overload whose marker parameter is typed as `K2.f`, an unclear type that does not match the standard Kotlin marker used elsewhere. It should take Kotlin's `DefaultConstructorMarker`, like the sibling DAO implementations, so it compiles and links against the real Kotlin runtime.

In `PingHistoryDao_Impl`, the `Companion` class has a second constructor that takes a marker argument. Per its comment, the argument is ignored and only selects the overload; the constructor just delegates to `this()`. Right now its type is `K2.f`, imported at the top of the file. That name is unclear, and it is not the type Kotlin uses for this purpose. The other database files in this package are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` as well, and `RalvaFenDatabase_Impl` is moving to `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. So this file should use the same standard runtime type, not a stray one.

I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The body stays as it is. Since the argument is never read, behaviour does not change. What matters is that the signature matches whatever calls it. Any caller passing a `K2.f` instance probably needs checking, though such calls usually pass null. A compile of the whole database package, plus a check that `Companion.getRequiredConverters()` still resolves from `RalvaFenDatabase_Impl`, is the useful test.